The "more games" page's fields and methods are named after the wrong things, which makes the layout and navigation code hard to follow. One field called `padding` is really the top edge of the description area. A field called `descY` is really that area's height. The entry point called `handleBack` opens the page rather than handling a back press. The shared menu helpers it calls also carry misleading names. I want these named for what they actually do, with no change in behaviour, so later layout or menu work isn't misled.

The layout code in this class tells me what each field really holds. `padding` starts at 4 and becomes the game image's height plus 8 when a game picture loads. It is then passed as the y argument to `drawTextLines`, next to `margin` as x and `descWidth` as width. So it is the description area's top, not a padding. `descY` is computed as the screen height minus that top and `iconHeight`. In the operator case it also subtracts the operator image's height. It is passed as the last argument to `drawTextLines`. In `update` it is the threshold that `descLines.length * HG.fontHeight(2)` must exceed before `descScroll` advances. That makes it a height, and the trailing comment already says so. I'll rename them `descTop` and `descHeight` so the name and the comment agree.

`handleBack` has the same problem. With `gameCount > 0` it shows the first entry. Otherwise it calls `openLink(null)`, switches to screen 4 and reopens menu scene 0. Nothing in it reacts to a back key; it is how the page gets opened. Calling it `open` describes its role. Every caller of `handleBack` elsewhere in the project still needs a look and must move to the new name, or the build breaks.

The two HG calls this class makes are also being renamed across the project. `pushScene` becomes `openScene` and `disableInput` becomes `enterMenu`. The flag `disableInput` sets is what GameCanvas checks to decide whether the menu handles keys and painting, so it is being renamed from `inputDisabled` to `menuActive`. Calling the setter "disable input" read as if the game froze, when it really hands control to the menu. Both exit paths here need updating: the softkey branch in the key handler and the no-entries branch in `open`. I'll keep the call order exactly as it is, `setScreen(4)`, then the scene, then the menu flag, so nothing observable shifts.

I'm deliberately renaming rather than restructuring. I could fold the repeated height computation into a helper, or store bottom instead of height. But the operator branch computes height differently from the game branch, and `update` and `drawTextLines` both want a height directly. Keeping the same values under better names is the least risky option. The edge cases stay as they are. If an image fails to load, `gameImage` is nulled and `descTop` and `descHeight` keep their earlier values. When `descLines` is null, `scrollDelay` just counts down. I'm not changing either path.

Since this is behaviour-preserving, a test should pin down what the layout produces, not the names. For a page with a game image, the text should still start at image height plus 8. With no image it should start at 4. Scrolling should begin only when the wrapped lines' total height exceeds the available area. Leaving the page should still land on screen 4 with scene 0 active and the menu handling input. Opening the page with zero entries should go straight to the link and back to that menu.